On the B15P sleep detail screen, the seek bar under the sleep chart only has its range set. Dragging it does nothing visible: no sample is marked and no time is shown. Users want to drag or touch the bar and see, on the chart, which moment of the night they are on and its clock time, as the other watches' sleep screens should also offer.

Today the activity loads the night with Health_Sleep.GetSleep_Data, turns it into stages with B15pSleepList.of, and hands them to detailCusSleepView. The only seek bar handling is setMax(stages.size() - 1), so the bar is never tied to the chart. The B30, B31s and W30 screens need the same behaviour, so I am putting the logic in the shared chart view once. The view sets the bar's range from its own sample list, marks the sample under the thumb, and draws the time flag. Each activity only supplies a mapping from a sample index to minutes from midnight.

For B15P the samples are not evenly spaced. So instead of a start time plus a fixed step, I read each point's time from data.mTimeSlpDiz.get(point).mRcdTime, take the "HH:mm" part at positions 11 to 16, and convert it with DateTimeUtils.dateToMinute. This assumes mRcdTime is a full date-time string and that B15pSleepList.of produces exactly one stage per mTimeSlpDiz entry. I still need to check both, because a mismatch would throw or show the wrong time. I also need to confirm that detailCusSleepView's class actually has the new seek bar hook. An empty night leaves the bar at max 0, and the view ignores progress then. A test should check that the first and last points show their record times, and that an empty night does not crash.